Applying a filter from the history-filter screen reloads the transaction history by having the search click action reach into the history fragment. It clears the list, resets paging flags, copies the selected date, assets and code, computes the date range, builds the request itself and then notifies the filter listener. The history screen now owns its paging state and how its request is built, so the click action should hand over the chosen filter and let the history screen reload and notify. The visible result of applying a filter has to stay the same.

Right now SearchClickAction does all the history fragment's bookkeeping from the outside. It clears `transactions` and resets `isLastPage`, `isLoading` and `page` to 0. It copies `selectedAssets`, `selectedDate`, `assetCode` and `useDefaultSelection`, and calls `setDateRange` before the request so `startDate`/`endDate` are ready. It swaps in `defaultTransactionType()` when default selection is on, sets the view state to "loading", and calls `viewModel.getHistory` with a root-locale lowercased code, the page size and page as strings, and the transaction type. Last, it assigns `assetDisplayName` and calls `filterListener?.onFilterApplied` with date, code, name and assets.

This duplicates logic the history screen should own. The history fragment now keeps its paging as items, offset and a has-more flag, and the request carries a month/year instead of a start/end range. The old field-poking no longer matches its state, and keeping two copies of the reload rules invites drift. I'll have the action call `setDate(selectedTime)` so the month/year is filled first. Then it calls `reloadHistory(assetCode, displayName, selectedTime, selectedAssetType, useDefaultSelection)`, which clears the list, rebuilds the type filter from the selected assets, requests the first page and notifies the listener. `java.util.Locale` becomes unused here, so its import goes.

Ordering still matters. The date has to be set before the first-page request, or the request carries a stale month/year. The listener must also receive the same date, code, display name and assets that were just applied. The old code passed the date, code and assets as read back from the fragment, so the new method should pass what it was given. A null asset code should still be accepted. I need to check inside `reloadHistory` that the code is lowercased with `Locale.ROOT`, and that the default-selection case still rebuilds the type filter the way `defaultTransactionType` did.

A test should apply a filter after some pages have loaded. It should check that the list is emptied and the first page is requested with the selected month/year, code and type filter. It should also check that `onFilterApplied` gets exactly the chosen date, code, name and assets, including when the code is null and when default selection is on.